The deal detail screen's code does not follow the usual Java naming conventions, which makes it harder to read and maintain. The coupon method is capitalised and so looks like the coupon task class it uses. The date helper has an unclear name with a stray "1" suffix. Several locals are called "dummyStart", "str", "string", "user_str" or end in "obj". Please give these methods and variables clear, conventional names, and keep the comments in step with them. Nothing the screen does should change: the countdown, the end-date text and coupon submission must behave exactly as before.

Today the activity loads the deal details through LImitedFlashDealDetail, held in a local named limitedFlashDealDetailobj. It works out the remaining time in setData using a SimpleDateFormat named dummyStart. It shows the end date through spannableText(String str), which builds a SpannableString called string. It submits the coupon from a private method called AddCoupon, and that method creates an AddCoupon task stored in addCouponObj, with the user's full name in user_str. There is also a private helper, GMTtoLocalFormat1, which parses a GMT date and returns epoch milliseconds, or 0 if parsing fails.

None of this is a runtime bug. The cost is in reading the code. AddCoupon() as a method and new AddCoupon() as a class sit next to each other, so the call in the popup's confirm handler looks like a constructor call at a glance. dummyStart is not dummy, and it is not only about a start time: it is the one UTC parser behind both the "now" and the end instants. GMTtoLocalFormat1 describes neither its output, which is millis, nor any reason for the "1".

My plan is to rename in place and leave every body untouched. The method becomes addCoupon, and its task local becomes addCoupon too. Java keeps method and variable names apart, so that compiles, and it reads naturally. user_str becomes fullName, which matches the existing "fullName:" log tag. dummyStart becomes utcFormat, and GMTtoLocalFormat1 becomes gmtToMillis, after what it returns. In spannableText the parameter becomes text and the span becomes spannableString. The obj suffix goes from the detail task local. I am deliberately not reworking any logic. The odd unused-looking toFormat parameter, the 0-on-failure return and the reliance on setData having set format and end all stay as they are. Mixing those changes into a rename would make the change harder to review.

Some edge cases need care. Inside addCoupon the local uniqueCode already shadows the field, and the fallback reads this.uniqueCode explicitly, so I must not touch that expression. The comment in limitedDealDetail that names AddCoupon should say addCoupon, so it still points at the method and not the class. In spannableText, string concatenation still calls toString on the SpannableString, so the text shown in tvLeftDays is the same.

Other places have to change with the names. The only call to the coupon method is in the tvConfirm click lambda in showPopup, and it must become addCoupon(). gmtToMillis is private, so any caller can only be in this class. I still need to search the file for GMTtoLocalFormat1 and update any use I find; it probably has none. The renamed locals in setData, limitedDealDetail and addCoupon are confined to their own methods, so replacing every use inside each body is enough.

Since behaviour should not change, the main checks are that the project compiles and that nothing still refers to the old identifiers. A manual pass on the screen should then confirm three things. The days-left text still shows the end date in the "dd MMMM yyyy" format. The remaining-time calculation still compares now against the end date through the same UTC parser. Tapping confirm in the popup still blocks touches and submits the coupon with the same deal id, user id, unique code and full name.